The image carousel view has several problems. Calling setDatas again with the same list the caller passed before wipes that list, so both the caller and the pager end up with no urls. Giving it a new, shorter list keeps stale pages on screen and can crash when old pages are torn down. The autoplay timer keeps running after the view leaves the window, which holds the view and its Activity in memory. Wanted: new urls always rebuild the pages, the caller's list is never changed, and autoplay stops while detached and resumes when the view is attached again.

Right now the adapter's data setter clears its own urls, adds the new data, and then sets this.urls = datas. That last step makes the adapter share the caller's list. On the next call with that same list, urls.clear() empties the caller's list, and addAll then has nothing left to copy. The fix is to drop the aliasing assignment. The adapter keeps its own list and only copies into it, which is the point of the clear and addAll pair anyway.

Stale pages come from getItemPosition returning PagerAdapter's default, which says every existing page is unchanged. When the count drops, the ViewPager keeps old children and later calls destroyItem with positions from the old list. destroyItem indexes weak_views[position] without a check, even though weak_views has just been resized to the new, shorter list, and weak_views may be null after setDatas(null). When a slot holds no reference, it calls removeView(null), so nothing is removed. I'll return POSITION_NONE so every page is rebuilt when the urls change. I'll also bound-check weak_views, and when a page has no slot, remove the object that instantiateItem handed back. That object is the page view itself. This is simpler than trying to map old positions onto the new list, and rebuilding a few image pages costs little.

For autoplay, setAutoPlay already cancels any previous timer before scheduling a new one. Nothing cancels it on detach, though, so the Timer thread keeps a reference to the view. I'll cancel the timer and null it in onDetachedFromWindow. I'll also remember the last interval in a field, so onAttachedToWindow can call setAutoPlay again when there is no timer and the interval is positive. If autoplay was never turned on, the interval stays 0 and nothing starts.

Tests should check three things. Calling setDatas twice with the same list leaves both that list and the adapter count at 2. Moving from three pages, with the current item at the last one, to a one-item list leaves exactly one child in the ViewPager, and none of the old page views remain. Detaching the view stops the timer.